The accessor the app uses to get the signed-in user is called `getUser_2()`. The name does not say what it returns, and it is repeated across the search, family, message and house/car screens. Every screen that needs the signed-in user's customer ID, phone, avatar or SAB credentials should fetch that user through an accessor whose name makes clear it is the current user. Behaviour should stay exactly as it is.

The search screen calls `App.getInstance().getUser_2()` in several places. It uses it to fill the customer ID on the `RequestFamily` model when a family request is sent. It reads the phone to block "不能邀请自己" (inviting yourself). It also passes the customer ID to `search` and `requestFamilySendSms`. The same call appears throughout ZhiFangFragment, BuCheFangActivity, MessageActivity and probably other screens. The name `getUser_2` is unclear. Nothing in the call sites suggests there is a first or alternative user, so callers cannot tell from the name that they get the signed-in account.

I want one clearly named accessor, `getCurrentUser()`, on `App`. Every call site moves to it in the same pass. I'm not adding a wrapper that delegates to the old name, because that leaves two names for the same thing. Keeping the old method as an alias would let the unclear name drift back in. The body should return the same `User` object as before. That way the null-handling and caching stay as they are, and so does the in-place `setOffline` mutation in ZhiFangFragment.

Other screens call the old accessor too, so this only compiles cleanly once every reference is renamed. I still need to check that no other class overrides or reflects on the old name. A test should confirm three things. The self-invite check still rejects the signed-in user's own phone. Search and SMS-invite send that user's customer ID. `RequestFamily` carries the same customer ID it did before.